When the heartbeat is turned off and HeartbeatComponent is restarted, the component still reports itself as started even though start left it stopped. A component that was running before the setting changed may also never be stopped. After a restart, the reported status should match the real state.

Right now restart() only acts when isConfigured() is true. It calls stop() and start() and then always calls setStatusStarted(). The Javadoc already admits the problem: if heartbeat is now off, start() leaves the component stopped, but the status is forced to started anyway. There is a second problem too. If the configuration has just been switched off while the component is running, isConfigured() is probably false. The whole block is then skipped and the running component is never stopped.

I'll widen the guard to isConfigured() || isStarted(), so a running component always goes through stop() and start(). I'll also make the final setStatusStarted() depend on isConfigured(), so a disabled heartbeat stays stopped. I'll update the Javadoc to say so.

Tests should cover three cases. Configured and running restarts and ends up started. Running but no longer configured ends up stopped. Neither configured nor started does nothing.